Several names in the raag listing screen and its base activity say something other than what they hold or do. The field holding the storage permission is called as if it were a file name. The method that builds the rating prompt is named as if it set up ads, and the comment above its call site says the same. The two booleans that choose which filter phrases go into the "Found %d raags" summary have only numbered names. A reader has to trace each one to learn its purpose. The names should match what the code does, and behaviour should not change.

In ListingActivity, the filtering loop sets two booleans, phrase1 and phrase2. The first is set when a raag matches the "Thaat" filter. The second is set when a raag matches the "Performance Time" filter, and both are set when both filters are active and a raag matches. After the loop they decide whether the summary gets the " with thaat" phrase and the " with performance time" phrase. Elsewhere, when the storage permission is missing the activity calls requestStoragePermission(), and otherwise it calls setupAds(). That method only builds a RatingDialog with launch-time, install-day and remind-interval settings. The comment says "Ads and the rating prompt", but nothing there touches ads. The permission check passes this.fileName, a protected field in BaseActivity that holds Manifest.permission.WRITE_EXTERNAL_STORAGE, and its own doc comment already calls it the permission that guards the app's files.

I plan to rename things rather than restructure them. The booleans become thaatPhrase and timePhrase. setupAds becomes setupRatingDialog, and the comment drops its mention of ads. fileName becomes storagePermission. I considered folding the two flags into something derived from activeFilters after the loop, but the flags also carry "at least one raag matched". The existing comment depends on that: with zero matches the text stays "Found 0 raags". Changing that is out of scope. The builder chain in the rating method stays exactly as it is.

The field rename reaches past this file. BaseActivity's declaration changes, and so does requestStoragePermission(), which passes the field to requestPermissionsCompat. Because the field is protected, other subclasses of BaseActivity may read fileName too. I still need to search the project for every use before renaming, and the same goes for any other caller of setupAds. setupAds is private, so its callers should all be in this class, but I'll confirm that.

No test needs new assertions, because nothing observable should change. Any existing coverage of the summary should still hold for no filter, thaat only, time only and both filters, including the zero-match case. The permission path should still call requestStoragePermission() when the permission is absent and build the rating dialog when it is held.